When an interface is provided or required by a part on a SysML diagram, the port on the part is created only on internal block diagrams and on requirement diagrams. It is never created on block definition diagrams, which is where users actually work with blocks and interfaces. Ports should appear on internal block and block definition diagrams, and requirement diagrams should get none.

In InterfaceDependencyHelper, the method that takes a PortPresentation sourcePort and a UMLDiagram returns null in two cases. The first is when fromPartPP is a PartPresentation that is not visible. The second is when the diagram is neither a SysMLInternalBlockDiagram nor a SysMLRequirementDiagram. The second case lets the wrong diagram type through. Requirement diagrams don't show parts with ports in the sense this helper handles, while block definition diagrams do. So the allowed set should be internal block plus block definition. I'll swap the instanceof test to SysMLBlockDefinitionDiagram, swap the import, and fix the comment. I won't widen the check to accept both, because a requirement diagram gaining port presentations is exactly the wrong behaviour.

The hidden-part check stays as it is, and it still runs first. Around this, the provided and required interface modes now treat the drag as going from port to interface, and the part-property mode arranges ports by testing the presentation itself rather than its diagram. The helper's callers probably need a look to confirm the sourcePort direction they pass in. Tests should pin three things. On a block definition diagram a port is produced. On a requirement diagram, or on use case and parametric diagrams, null is returned. A hidden part still yields null on either allowed diagram.